Our activities build SendRequest objects with a bare integer 1 as the HTTP method argument, which is unreadable and easy to get wrong. The method should be stated explicitly as Volley's POST constant so readers can see the intent at a glance, consistently across the activities that send these requests.

In EditUserInfoActivity, saveUserInfo constructs a SendRequest with the literal 1 as its second argument. That value matches Volley's Request.Method.POST, so behaviour is correct today, but the magic number hides the meaning. Other activities, such as the register, password and fly screens, do the same thing. Replacing the literal with Request.Method.POST keeps the runtime value identical while documenting intent. I prefer Volley's own constant over a new local constant because SendRequest probably forwards the method straight to Volley, and a local alias could drift from it.

This file needs an import of com.android.volley.Request. The other activities get the same substitution and import. That keeps usage uniform, though I should check whether other callers still pass 1 or 0. Nothing functional changes, so no behavioural test is needed. At most, a check could confirm that the save-user-info request still goes out as POST to UserCenter_saveUserInfo.